The shared runnable dispatcher and its cleanup consumer still carry branches for work that belongs to libraries rather than to the app. These include CameraX surface-processor setup and teardown, deferrable-surface termination, encoder completer removal, fragment special-effects and transition steps, and HLS content-steering updates. Those branches reach into members the library versions we build against keep private, so this code cannot build against them. I want these classes to handle only the app's own work kinds, so the module builds cleanly and library internals stay with the libraries.

The `run` switch in TaskDispatcher2 chooses a branch by kind and casts `first` and `second` to whatever that kind expects. Several kinds drive library internals directly. Kind 4 and kind 9 ask a SurfaceOutput for a Surface, hand it to the renderer through `a.g`, and store it in the processor's `h` map. Kind 5 and kind 10 build a SurfaceTexture on a renderer texture id, set its buffer size, provide the Surface to the SurfaceRequest, and attach frame listeners. Kind 6 blocks on DeferrableSurface's termination future, updates its static counters, and throws when termination fails. Kind 11 removes a completer from EncoderImpl's `l`. Kind 20 edits HlsContentSteeringTracker's `i` map and may call `d`. Kinds 2 and 3 call into DefaultSpecialEffectsController and FragmentTransitionImpl.

The underlying problem is that these branches read fields like `h`, `a`, `c`, `e`, `i`, `j`, `m`, `n`, `o` and `l` on classes the served CameraX, media3 and fragment versions keep private. This is app code outside those packages, so it cannot reach them. The matching teardown in CleanupConsumer has the same problem. Its kind 1 and default branches close the SurfaceOutput, pull the Surface out of the processor's `h`, and release it through the renderer.

One alternative is to keep the branches and reach the fields through reflection or helper shims placed in the library packages. I am not doing that. It ties the app to private layouts that can change between releases. It also copies work, like buffer sizing, frame-listener order and termination counting, that the libraries presumably already do for their own surfaces. Dropping the branches is simpler and keeps that work inside the libraries. In TaskDispatcher2 I remove kinds 2 through 6, 9 through 11, and 20, along with the HlsContentSteeringTracker import. Kinds 7, 8, 12, 19 and 21 stay as they are. In CleanupConsumer, kind 0 still releases the SurfaceTexture. Every other kind now throws IllegalStateException, with a short comment explaining why. The camera imports that only those branches used go away there.

The main edge case is a caller that still builds either class with one of the dropped kinds. For CleanupConsumer that now fails loudly, which I prefer to a silent no-op that would leak a Surface. For TaskDispatcher2 I still need to check what its default path does with an unknown kind. I also need to search for every construction site using kinds 2–6, 9–11 or 20, and CleanupConsumer kinds 1 and above, to confirm none remain. If a site does remain, its work has to come from the library's own API, or the site has to go. The fragment imports at the top of the dispatcher may now be unused. That still needs a look before I remove them.

There are other places that may need to change. Any code that routed camera surface setup through this dispatcher, for example to get the 1920x1080 buffer sizing or the primary/secondary texture split, has to rely on CameraX's processors instead. I should probably also check whether anything expected kind 6's IllegalArgumentException when termination fails, because that path no longer exists here.

A test should pin down that the kept kinds behave as before. At minimum, kind 19 resumes its continuation with Unit on the given dispatcher, and kind 7's callable result still reaches its future. It should check that CleanupConsumer kind 0 releases the texture and that kind 1 throws IllegalStateException. A build check against the current library versions confirms the private-member references are gone.